HomeScreen's composable code has a few single-use local variables: the star selection flag, the preferences handle in the language toggle, and the categories JSON array. Each is read once on the next line and adds nothing. Inline them so these blocks read more directly. The star state, the saved "en" preference, the widget refresh and the category chip order must all behave exactly as they do now.

In three places HomeScreen binds a value to a local only to pass it straight on. `selected` holds `starsState.value.contains(item.key)` and goes to `Star`. `preferences` holds `activity.prefs` just to call `edit().putBoolean("en", enState.value).apply()`. `jsonArray` holds `feedsState.value[1].raw.getJSONArray("cats")` just to iterate `objects()`. None of these names adds meaning the expression doesn't already carry, and the nearby comments already explain the intent. I'll inline each one at its single use.

Behavior has to stay identical. The star membership test is still evaluated during composition, so recomposition tracking on `starsState` is unchanged. In the settings callback, `enState.value` is still flipped before it is persisted, and `activity.refreshWidget()` still runs after the preference write. The categories loop still reads `feedsState.value[1]` and its "cats" array in the same order. If index 1 or "cats" is missing, it throws exactly as it does now. This is a pure refactor, so existing UI tests should pass unchanged and no other code needs touching.